Remote method names such as "sendSmsCode" and "findPwd" are typed as raw string literals in each call to httpLoader.post across the app, and event tags are handled the same way. A typo or a rename on the server breaks a call without anything catching it. Each name should be defined once and referenced from every call site.

In this activity, sendSmsMsg and findPwd both call BaseApp.httpLoader.post against UrlCommon.BASE, passing the method name as a literal: "sendSmsCode" and "findPwd". RegisterActivity repeats "sendSmsCode". Other screens inline names like "Userindex", "loginByPwd" and "myOrders" in the same way. Event tags such as "UpdatePhoto" and "RefreshOrderList" have the same pattern. Because the names are copied everywhere, nothing ties the duplicates together and a misspelling goes unnoticed until that call fails.

UrlCommon and UrlUsers already hold the BASE endpoints, so I will put each method name next to its base as a constant, for example UrlCommon.SENDSMSCODE and UrlCommon.FINDPWD. I will also collect event tags in a separate EventKey class. I am not building a wrapper per method, because that would add layers without any need. Each constant's value must equal its old literal exactly, casing included, or the server calls change. A simple test should check each constant against the expected string. I still need to check the files I haven't opened for any remaining literals.